The music test class holds a menu-level test, musicToggleSilencesAndRestoresTheMenuMusic. It drives the whole menu through a loading screen and taps fixed screen coordinates to reach the music toggle. That makes it a slow, layout-dependent UI test sitting among focused player tests. The music tests should stick to the player's own behaviour, and the menu-driven test should go.

Today the test loads a LoadingScreen that leads to MenuScreen and waits up to 3 seconds for the menu. It then taps at 301,31 and presses 168,198 to turn music off and back on. Along the way it checks that a track started while music is disabled stays silent. Every step depends on where the menu's buttons sit and on the full screen flow. That does not fit the rest of the class, which works directly with harness.controller and the music player. The same cleanup reaches other test classes. Launcher tests that drive the menu or pause menu by coordinates are dropped too, and the share-intent checks, apart from the screenshot stream path, move into the gameplay screen test.

I delete the test and then the MenuScreen and LoadingScreen imports, since nothing else in this class uses them. I keep the neighbouring tests unchanged, including the one that ends with resume and assertPlays. I should check whether the "disabled music stays silent" behaviour is still asserted somewhere else, probably by calling the player directly. If it is not, I need a small direct test for it so that coverage is not lost.